The colour picker dialog on the upload screen calls `f()` and `j()` on its fragment to get a Context. Those names say nothing about what they return, and nothing else in the project uses them. New fragments such as the wallpaper categories and GIF screens call `getActivity()` and `getContext()`. The colour picker should use the same standard fragment accessors so it is readable and consistent with the rest of the code, and so it keeps working as the fragment code is cleaned up.

`ColorPickerClickListener.onClick` builds a `Dialog`, a `LinearLayoutManager` and a `ColorAdapter`, and each gets its Context from `this.fragment.f()`. The "Colors Selected" toast takes its Context from `fragment.j()`. It is unclear what `f()` and `j()` are. From where they are used they probably return the host Activity and the Context. The newer fragments reach these through `getActivity()` and `getContext()`, so I'll swap the calls one for one: `getActivity()` for the dialog, layout manager and adapter, and `getContext()` for the toast. I'm choosing this over keeping wrapper helpers on the fragment because the platform accessors already say what they return. The colour-collection logic around `colorIds` and `colorNames` stays as it is.

One edge case: both `getActivity()` and `getContext()` return null once the fragment is detached. The listener only fires from a click on a visible view, so the fragment should be attached at that moment. I still need to confirm that the upload fragment type this listener holds extends the androidx `Fragment`, so the accessors resolve. I also need to check whether other callers of `f()` or `j()` remain before the old methods can go. A test should open the dialog, select colours, press OK, and check that the toast appears and the dialog closes.